The video title is worked out from the image URL by trimming characters off both ends, and that rule is copied into several fragments and adapters. Each copy can drift from the others. The title rule should live in one place, so every screen that shows or passes a title uses the same result.

Today RequestedFragment builds the "textname" extra inline from getImageUrl(). It drops the first 11 and last 5 characters and returns an empty string when the URL is shorter than 16 characters. The same expression, most copies with their own comment, appears in SpecialFragment, LyricalFragment, LyricalAdapter and LyricalVideoAdapter. That repetition is the problem: changing the rule means finding every copy. I could add a shared static helper, but the title is a property of the item, so I am putting a getTitle() method on VideoItem and having every caller use it.

The new method must keep the behaviour exactly. The length check is strictly less than 16, and the substring runs from index 11 to length minus 5. At a length of exactly 16, the title is the empty string, since the substring runs from index 11 to index 11. A test should pin down the empty result below 16, that boundary case, and a normal URL. A null imageUrl would throw, just as the inline code does now.